The toolbar image is always the site-wide top nav bar image, even when the active tab defines its own. It should follow the active tab: show that tab's image, or its title if it has none, and fall back to the site image only when there are no tabs. Sites can also say their home page has no top nav bar, but the toolbar still shows there; it should hide on the home screen. Separately, a failed log-in with no reply should leave the signed-in account as it was.

Today `onToolbarStyleChanged` turns `style.imageUrl` into a `KgoUrl` with `ApiConfig.create` and stores it in `navBarImage`. The toolbar coroutine collects `navBarImage` directly into `state.setImageUrl`. So the only image the toolbar ever sees is the site's `topNavBarImageUrl`. Each tab's own nav bar image in the hello's tab configuration is ignored, and a tab switch never changes the image. Nothing in this class looks at the site config's wish to drop the top nav bar on the home page either. `siteConfigs` is only a constructor parameter, not a property, so it isn't available to the toolbar code later.

For the image, I'll keep `navBarImage` as the raw string from the style rather than a converted URL. The step that builds the per-tab URL list (`ToolbarImageUrlsFunction`) takes the tab configuration plus that string and does the conversion in one place. It combines `site.siteUpdates` (non-null, mapped to `tabConfiguration`) with `navBarImage`. A second step (`ToolbarImageSelector`) picks from that list using the pipeline state's `activePipelineIndex`. That gives three cases. A tab with an image shows it. A tab without one gets null, so the toolbar shows its title. A hello with no tabs falls back to the site image. I could have kept converting in `onToolbarStyleChanged` and mixed the result in afterwards. But then the fallback rule would be split across two places, and the list step expects the string anyway. The render loop then collects `toolbarImage()` instead of `navBarImage`.

The two steps, and the visibility ones, are objects constructed with arguments, such as `(3, null)`, and then used as suspend functions. I wrap the image steps' casts in a small generic `suspendStep` helper so the call sites stay readable. Why they take this shape is unclear to me. The cast is unchecked, so a wrong arity would only show up at runtime.

For visibility, "at home" means one tab, at its root page, with nothing loading. I combine three things: `state.loading`; the current pipeline's `contentStack.stackSize`, followed with `flatMapLatest` and taking 0 when there is no current pipeline; and `StackSizeFlow(states)`, which is probably the tab count. `HideToolbarCondition` turns those into one boolean. The toolbar is visible when `ToolbarVisibilityFlow(siteConfigs)` says the home keeps its bar, or when we aren't at home. That means `siteConfigs` has to become a `private val`. The result goes through `ToolbarVisibilityFunction` on the `toolbarViewModel`, which takes the flag inverted. I'll leave a comment there so nobody "fixes" the polarity.

There's also a bug in `onLoginState`. A `LoginState.Finished` can carry a null `loginApiResponse` when the log-in failed. The current code dereferences `response.type` without checking. I'll return early on null, so the account stays as it was. Only a real LOGOUT reply clears it, and a real reply still sets the name from `userAttributes["name"]` or `userId`.

Edge cases worth checking:
- Switching tabs while a hello update arrives: both `combine`s should re-emit.
- No current pipeline before the tabs exist: stack size 0.
- A site config that doesn't ask to hide the bar: always visible.
- While loading, or one page deep, the bar should reappear even at the first tab.

Tests should cover these:
- The image changes with `activePipelineIndex` across tabs with and without images.
- The site image is used when the tab configuration has no tabs.
- Visibility flips only under the exact home condition when the config asks for it.
- A `Finished` state with a null reply leaves `account` unchanged.